The column-adapting grid layout manager has some leftover clutter that makes it harder to read than it should be. One method makes a call whose result is thrown away. The attach and detach overrides name their parameter `greedyRecyclerView`, though it is an ordinary RecyclerView. The one-shot global layout listener copies a field into a local variable for no reason and tests the platform version against a bare number. I'd like this cleaned up with no change in behaviour, so the class reads clearly for whoever maintains it next.

Inside the span-count computation, the fallback branch calls `recyclerView.getWidth()` and ignores the result before returning `spanCount`. The getter has no side effect the code relies on, so dropping the call changes nothing. In `onAttachedToWindow` and `onDetachedFromWindow` the parameter is named `greedyRecyclerView`. That name is unclear, since the type is a plain `RecyclerView` and nothing about it is greedy. I'll rename it to `recyclerView` in both overrides and their uses: the `super` calls and the `WeakReference` built on attach. These are parameters, so the rename can't reach callers.

In the listener's `onGlobalLayout`, a local `View recyclerView` just copies `this.recyclerView`. Once it's gone, the body reads the field directly and does the same work. That removal leaves `android.view.View` unused in this file, so its import goes too. I should check that nothing else in the file still names `View`. I'm also fairly sure the listener's field is typed in a way that offers `getViewTreeObserver()`, and that needs confirming so it still compiles. The version check `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch and its `>=` comparison stay the same. I'm keeping the existing comment about API 16 renaming the removal method, because it still explains the two branches.

Nothing here should change behaviour, so no new test is strictly needed. Any existing test should still pass. Two things are worth checking. Attaching should still give the grid the adapted span count while `spanCount` keeps the requested base value. Detaching should still clear the reference.